When a watched properties file is rewritten with content that cannot be parsed, such as a malformed \u escape, DynProps loses its working values. The previous values should stay in effect until a readable version of the file appears. That way one bad edit does not empty the configuration of a running process.

Today, when the monitor sees a change, it calls property.clear() and then update(), and update() loads straight into that same Properties object. If load throws partway through, say on "\uZZZZ", the object is left empty or half-filled. The catch also throws a bare IOException, so the cause is lost. I would rather not keep clearing and then restore a backup on failure. Instead, update() loads into a fresh Properties and swaps the field in only after load succeeds. The clear() call goes away, and the field becomes volatile so that readers see the new object published from the monitor thread. The wrapped IOException now carries the message and the cause.

The restore-on-delete path still writes property. I'll give it try-with-resources and log its failure instead of swallowing it. The test writes a file with a bad escape line followed by greeting=Hi. It bumps lastModified so the change is detected, waits, and checks that greeting is still "Hello". The point is that neither partial content nor the new value should leak through.